The inbox add-on reaches core logging and date/JSON helpers through packages and names that are hard to read, such as `g_2.a` and `com.moengage.core.i.x`. Point it at the core's readable logger and utility classes so the code is easier to follow, with no change in behavior.

Right now `cursorToMessage()` in `MessageMarshaller` builds an `InboxMessage` inside a try block. On any exception it logs through `g_2.a` with the tag and returns null. It also imports `ISO8601Utils` and `MoEUtils` from `com.moengage.core.i.x`, a package whose meaning is unclear. The core now offers `com.moengage.core.internal.utils` with `ISO8601Utils.format` (UTC, millisecond pattern) and `MoEUtils`, plus a `Logger` whose `error` takes the same message and exception. So I only swap the imports and the log call. I keep the catch-and-return-null path exactly as it is, and I don't restructure the parsing.

This has to happen together with `LocalRepositoryImpl`, which has the same logger swap. `InboxRepository` has to move to `ProcessorJob` and `TaskManager.getInstance().enqueueJob`. Every `MoEUtils` and `ISO8601Utils` call the marshaller makes needs a check that it resolves against the new classes with the same semantics. The formatted time strings are probably built with `ISO8601Utils`.

A test should cover two things. First, a cursor that throws still yields null. Second, the formatted time is still UTC in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` form.